The review invitation card on the home screen no longer matches its view model and UI state, so the home module does not build. Beyond that, tapping the card silently submits a review with the preset rating and empty feedback, and tapping the star bar sends users to an external page. Instead, both should open the in-app review flow: the card tap carrying the shown rating, the bar tap without one. Dismiss should hide the card and remember it, and the error state's retry should reload. The preview should build again too.

Today ReviewInvitationCard talks to the view model through createReview with an empty feedback string, hideCard, openReviewPageExternal and loadUpcomingBooking. It reads businessName, defaultRating and bookingDateFormatted from ReviewInvitationUIState, and passes a label argument to the reload button. None of these line up with what the view model and state now offer. The view model exposes dismissCard, which sets showCard to false and stores the card through dismissedCardsStore. Its copy there still sets a dismissed field, and I am fixing that alongside. So the file fails to compile, and even before that the behaviour was wrong: one tap posted a review with no feedback at all.

I am routing both interactions through goToCreateReview. The whole-card click passes uiState.rating, so the user lands in the review flow with the star count they saw. The bar click passes only the context and lets the flow start without a preset. I prefer this to keeping a separate external-page path, because one entry point keeps the card's two taps consistent and drops the silent empty-feedback submission. The retry button calls reload, dismiss calls dismissCard, and the rating bar reads venue and rating. The remember keys on uiState and onRatingClick stay as they are, so the lambda still picks up a changed rating.

The comment above ReviewInvitationRatingBar still says a bar tap opens the external review page, so it probably wants a look. The button's parameter becomes text, and the preview has to lose bookingDateFormatted and use venue and rating. Other home composables break in the same way: the Carousel arguments, the testTag parameter name, the trending grid's item field names and rank, and the people-like-you click callback. Those need the same kind of alignment before the module builds.

A test should check three things. A click on the card tagged TEST_TAG_REVIEW_INVITATION_CARD calls goToCreateReview with the state's rating. A bar tap calls it with no rating. Dismiss leaves showCard false and saves the card. Also check that the error state's button triggers reload.